Two tests in AccountScreensTest each spell out the same OTP script inline. The script types zeros into the four OTP fields and taps Submit. It checks that "Entered wrong OTP" appears, taps Okay, sends the SMS and waits. The first test then expects the "₹380 will be transferred" message, and the second expects "Bank account saved". I want that shared flow written once, so the two tests cannot drift apart when the OTP screen changes. Both tests should still check exactly what they check today.

Right now two test methods repeat the same six-step sequence. Each loops i from 1 to 4 and types "0" into id:otpField + i, then taps text:Submit. It asserts that the screen contains "Entered wrong OTP", taps text:Okay, steps "sms" and waits 2000 ms. The first copy comes after tapping id:submit_bt and ends before the "₹380 will be transferred to your bank account" assertion. The second comes after id:submitBT and ends before "Bank account saved". After that step the two tests differ in what they assert, and the first also goes on to tap id:closeIV and open a wallet link.

I'm pulling the shared part into a private static helper in the same class. It takes the HostRun and declares throws Exception, because the steps it calls probably throw checked exceptions. It keeps the wrong-OTP assertion inside, because that assertion is part of the flow: the dialog must appear before Okay is tapped. A JUnit rule or a base-class method would be heavier than this needs. The submit taps stay in each test, because the two screens use different button ids, submit_bt and submitBT.

The order of the steps, the 2000 ms wait and the message text all stay exactly the same, so behaviour does not change. Both callers keep their own assertions after the helper runs, including assertFalse on "WalletVerifyOtpFragment" in the second test. No new test is needed. The check is that both tests still pass and still fail if the wrong-OTP dialog does not show.